The method in InstancesPanelBean that builds the classification map, from each shown label to its exclusion reason ID, no longer fits the reason constants in IProductService. Those constants are probably now boxed numbers of a type other than the map's value type, so the puts fail to compile or the map stops holding plain integer IDs. The map should keep holding integer IDs for every exclusion reason and for the "included" entry. Code that turns a chosen label back into a reason ID depends on those values, so the instances panel needs this to work.

Today the method fills classificationMap with one entry per exclusion reason: backup, beta, not compatible, component, evaluation, no licensing, maintenance, incomplete WCA and other. Each key is the excluded pattern with the translated reason put into its placeholder through MessageFormat.format. The pattern first passes through MessageFormat.autoQuoteApostrophe, so a lone apostrophe cannot open a quoted section that swallows the placeholder. One more entry maps the CLASSIFICATION_INCLUDED label, taken from the bundle as-is, to IProductService.FAKE_REASON_INCLUDED. Each value is the matching IProductService constant, used directly.

The trouble is the value side. The way the map is filled suggests an integer value type. The reason constants now seem to be some other wrapper. A boxed Long or Short, for example, will not autobox into an Integer slot, so putting the constant straight in either does not compile or puts a different kind of object into the map. I still need to check the exact declared type of the constants and of the map. Everything I see points to the constants having changed while the map's contract stayed the same.

I want to keep the map's contract as it is and convert at the point of insertion by calling intValue() on each constant. Changing the map's value type to match the constants is the other route, but then every caller that reads a reason ID out of this map would have to change too, along with any comparisons against int IDs elsewhere in the panel. Converting here keeps the fix in one place. A cast would not work, because casting between wrapper types is illegal, and going through an intermediate primitive only hides the same conversion.

This approach has edge cases. If a constant were ever null, intValue() would throw while the map is built rather than failing later at lookup. That is acceptable for constants, but it is worth confirming that none of them is set lazily. If the constants are wider than int, a value outside the int range would be cut short silently. The reason IDs are probably small enumerations, but I should look at their declared values. The duplicate-label behaviour stays the same: if two reasons translate to the same text, the later put still replaces the earlier ID, as the existing comment says. The apostrophe handling and the unformatted "included" label also stay exactly as they are.

Other places probably need a look. Any other code that puts these IProductService constants into an int-typed collection, or compares them with ==, may have the same problem. That includes other panel beans or filters that map labels to reasons. Once the constants are boxed, == between two boxed values compares identity, not value, so such comparisons should be checked. I will search for uses of REASON_ and FAKE_REASON_INCLUDED across the UI layer.

A test should build the map with a known resource bundle. It should check that each reason's formatted label maps to the int value of its constant, and that the included label maps to the int value of FAKE_REASON_INCLUDED. The values should be plain integers that compare equal to the expected IDs. It is also worth a case where a translated reason contains an apostrophe, to confirm the placeholder is still filled in. A case where two reasons share a translation would confirm that the later ID wins.